Screens that show the current shop need it as the app's detail model: the merchant, its logo image and the signed-in manager's role. Today the shop repository only exposes the raw backend response for the selected shop, so each caller has to convert it. That conversion is repeated, and an unknown role or a missing KYC flag can be handled differently from place to place. We want one shared stream of the converted current shop that late subscribers also receive. The repository's client should also be the local database the rest of the sync code uses.

Right now the repository derives `currentMerchantFlow` from the shops list by matching the selected merchant id. It is held with `stateIn(scope, SharingStarted.Eagerly, null)`, so it starts as null and carries a `MerchantResponse`. The `client` field is a `lateinit` `HttpClient`. The sync code around it, `SyncRepository` and the new merchant save task, treats the store as an `app.client.ApiClient` that it can `transact` on, `saveMerchant` into and `observeMerchant` from. I'll retype `client` to that and note that the cache reset on logout clears it. Wherever DI assigns this field probably needs to hand it the database, and that still needs a look.

For the detail stream I'll keep it lazy. I'll launch a collector in `scope` on `currentMerchantFlow.filterNotNull()` that maps each value through `toDetails()` and emits it into a replaying shared flow. I'm not exposing another `stateIn` because that would bring back the null initial value. With this approach nothing is emitted until the shops list holds the selected id, and late collectors still get the latest shop. The factory and the flow type I build it from have unclear names, so I'll cast once, keep that in one place and suppress the warning.

The mapping needs care at its edges. A missing logo gives a null `Image` and a null logo signed id in `Merchant`. `_kycBlocked` is nullable, so I compare it with `== true`. The role comes from `currentOwnership?.type` matched against `StaffRole` codes, and it falls back to `StaffRole.Unknown` when there is no match or no ownership. The remaining constructor slots get fixed values.

Tests should pin down several things. Nothing should be emitted while the selected id is absent from the list. A late subscriber should receive the last shop. A null KYC flag should map to false, and an unrecognised ownership type should map to Unknown.